In the ride records screen, which merges QR rides with face-pay rides, the "支付失败" (payment failed) label can appear on the wrong rows. Only a face-pay ride whose payment status is 3 should carry that label. But once the list scrolls and rows get reused, a ride that paid fine, or a QR ride, can keep the label left by an earlier failed ride. Riders could then think they owe money. Each row should show only its own ride's payment status. The record job's test should also check that the screen never lists more than the latest 100 rides.

In RideRecordAdapter, a row's payment status is written in only one place: a face-pay ride whose paymentStatus parses to 3 gets "支付失败" in R.id.payment_status. Any other status leaves the field as it was. So does a non-numeric string, which is caught, and so does a QR ride, or an item with neither record. The adapter's own comment already admits that an item with neither record shows whatever the recycled view last held. For the payment status that is a real fault. Once a failed ride's view is recycled for a QR ride or a ride that paid, the label goes with it. That explains why the label shows up on rides that never failed, and why it only appears after scrolling.

I could add an else branch wherever the status is not 3, but that misses the QR and empty-record paths. Instead I will clear payment_status at the very start of the bind, before either kind of record is handled, and leave the status-3 write as it is. One empty write at the top covers every path, including ones added later. I will also fix the comment on the parse, since other values now leave the field empty rather than untouched.

RideRecordJobTest has to catch this, which means checking rows after real recycling, not only the first page. I will put the scroll-and-idle step in a helper. After each scroll it goes through the RecyclerView's children, maps each one back to its item through getChildAdapterPosition, and checks the payment_status text. It should be "支付失败" only for entry F20 and empty for every other row. Some children may be a load-more footer with no item, so a null item is skipped. To give the test a failed ride, I mark the second face ride the fixture adds (F20) with paymentStatus "3" before the screen opens. The existing checks stay: newest-first order, ten rows to a page, and 14 rows once the second page loads.

The class doc does not yet speak of the "latest 100", but I also want the cap tested, and the same helper can drive it. After the first part of the test, I add 87 more face rides, all dated earlier, to make 101. Then I open a fresh RideRecordActivity, wait for the first 10 rows, and scroll to the end once for each of pages 2 through 11. The test asserts exactly 100 rows. That paging also recycles plenty of views, so the status check runs against many reused rows in a long list with a single failed ride in it.

The other files touched alongside are separate fixes with their own tests and need no change for this one. I will update the class Javadoc to say that each row shows its own payment status. Pull to refresh stays untested for the reason the doc already gives.